In the search adapter, the code that builds the grouped result list keeps one working list per result type, but those lists are called grouped1 through grouped12. The numbers skip 9 and do not follow the order the sections appear on screen, so you cannot tell which list holds which type without reading the header line beside it. That makes reordering or adding a section easy to get wrong. I want each per-type list named after the section it builds. What the user sees must not change: the same sections, in the same order, with the same headers and items.

When the items are not empty, the grouping code declares a `grouped` list and eleven helper lists named `grouped1` to `grouped12`, with no `grouped9`. Each block filters `newItems` by one `SearchItem` subtype, such as `ActiveAuctionListModel`, `Advertisement` or `Citizen`. It skips the type when the filter comes back empty. Otherwise it adds a `SearchItem.Header` built from the matching `SearchablePropertyType`'s `propertyType.toString()`, adds the filtered items, and appends that helper list to `grouped`. The blocks run in order: auction, advertisement, bank account, citizen, family, house, kolagaram, staff, resolution, trade licence, vacant land. So the list used first is `grouped12` and the third is `grouped10`.

The problem is only readability. The comment above the blocks says that moving a block moves its section on screen. That invites people to reorder them, but with numbered names you have to check each block's filter and header to know what you are moving. The gap at 9 and the reversed numbering for the first three blocks suggest sections were added or moved before without the names being updated. Why the numbering ended up this way is unclear, and it does not matter for the fix. Copying one block to add a new type makes it easy to leave a stale number behind. Then two sections share a list, and the earlier section's header and items are appended to `grouped` a second time.

I will rename each list after the section it builds: `auctionSection`, `advertisementSection`, `bankAccountSection`, `citizenSection`, `familySection`, `houseSection`, `kolagaramSection`, `panchayatStaffSection`, `resolutionSection`, `tradeLicenseSection`, `vacantLandSection`. The repeated blocks also suggest a bigger refactor: a single loop over a table of subtype and `SearchablePropertyType` pairs, or dropping the helper lists and adding straight to `grouped`. I am not doing that here. A table would need a reified type check or a class-to-header mapping, and that changes the structure the ordering comment describes. A plain rename keeps every statement, filter, header and the block order exactly as they are, so the change is easy to review and has no effect on behaviour. A table-driven rewrite can come later as its own change.

Nothing about edge cases changes. Types with no items still add no header, because of `takeIf { it.isNotEmpty() }`. Within a section, items keep their order from `newItems`. The path that sets `filteredList` to `listOf(SearchItem.Empty)` is outside these blocks and stays as it is. The note that `originalList` and `filteredList` share the grouped list, and that filtering only replaces `filteredList`, also still holds.

The lists are local to this method, so nothing else in the project refers to them and no other file needs to change. I will rename every use of each list inside its own block, the `add`, the `addAll` and the final `grouped.addAll`, so that no block points at another section's list. I will also declare each new list once, with no leftover numbered declaration.

A test should fix the output of this grouping for a mixed input. Sections should appear in block order with the right header text, each header should be followed only by items of its own subtype in their original relative order, and any subtype missing from the input should produce no header. Running it before and after the rename should give the same list, which is the whole point of a behaviour-neutral rename.